The video library screen decides between hiding the error view, showing the generic error title, or showing a network-based title by comparing the load result against the bare numbers 0 and 1. Nothing says what those numbers mean, and the feeds and favorites code repeats them as well. The checks should read by meaning and stay consistent across these screens, with no change in behaviour.

Right now onLoadDataCompleted in VideoLibraryActivity treats errorType != 0 as a failure and calls showErrorView; otherwise it hides the view. showErrorView returns early for 0. For 1 it always sets the common_error title. For any other value it still sets common_error when NetworkUtil.isMobileisConnected returns true, and a network title otherwise. The comment there explains the numbers, but the code does not. The same 0 and 1 appear in FeedsFragment, FavoriteViewModel and HomeFeedPageLogic, which also passes 1, -1 for an empty page.

I'll compare against the shared ErrorType values in the mvvm model package: NO_ERROR for 0 and NO_DATA for 1. I won't add local constants in this activity, because the meaning belongs to the page logic that produces these codes, and every consumer should read from one place.

The values have to stay the same ints, or the branches silently change, so I still need to check the definitions of ErrorType.NO_ERROR and NO_DATA. The nearby comments that say "type 0" and "type 1" probably need a light rewording too. No branch order or condition changes. A test should pin down three paths in showErrorView: NO_ERROR leaves the view untouched, NO_DATA gets common_error whatever the network state, and any other type follows isMobileisConnected.